In ButtonTimeDialog, the parameter that holds the phrase to turn into a link has a misleading name. It is called textview in showDialogWithSpanable and textViewText in setSpanable, which suggests a view rather than a piece of the content string. The Javadoc repeats this confusion. The parameter should have one name that reads as "the text to link" in both methods and in the comment. Callers and readers should not have to guess what to pass, and the behaviour must stay exactly the same.

Right now showDialogWithSpanable takes a String named textview and hands it straight to setSpanable, where the same value is called textViewText. setSpanable finds its first occurrence in content with indexOf. It then computes end as start plus its length and applies the ClickableSpan only when start is at least 0. Neither name says what the string is. It is a substring of content that becomes the clickable link, not a TextView or that view's text. The Javadoc on showDialogWithSpanable also says "the first occurrence of textview", so the wording is wrong in three places.

I'm renaming the parameter to linkText in both methods and in the comment, so the two signatures agree and the doc matches the code. A local rename changes nothing about the public API for Java callers, because parameter names aren't part of the signature. No call sites should need edits, though it's worth a quick search to confirm nothing refers to the name through reflection. The logic stays untouched. That includes the indexOf lookup, the end computation, the start >= 0 guard and the unlinked fallback when there is no match. A test is probably unnecessary for a pure rename. If one exists, it should still confirm that only the first match is spanned and that content without a match shows as plain text.